Calling clearRequest for a context does not cancel that context's pending requests. JSON posts are never tagged with the context at all. Requests with an unsupported HTTP method never call back, so callers wait forever. Both cases should finish through the listener's fail path.

The method in OkHttp2_6_2 builds requests per HTTP type. The two JSON post branches set content and media type but no tag. HttpRequest.clearRequest cancels by `this`, not by the context passed in, so nothing the caller started gets cancelled. I'll tag both JSON builders with `context` and make clearRequest cancel by `context`. The other branches probably already tag with context; that needs a look. The if/else chain also has no final else, so a method like PUT falls through silently. I'll add an else that calls `listener.onFail(what, arg, http + " is not supported")`. I'll post that through OkHttpUtils' delivery instead of calling it directly, so the failure reaches the listener on the same thread as the normal callbacks.

Alongside this, TokenInterceptor parses the refresh reply even when it failed, which leads to a null pojo. It should return the original response if the refresh is unsuccessful, and close the old response before retrying with the new token. The tests should pin down four things. A PUT reports not-ok. A GET and a JSON post on the same context both end as failures after clearRequest. A failed refresh leaves the stored refresh_token untouched. A good refresh retries and gets 200.